The auth email store still calls Room's query helper through the `DBUtil` class. The other DAO implementations are moving to the top-level Room utility functions. This file should do the same, so it builds against the current Room library and stays consistent with the rest of the data layer.

`AuthEmailStoreImpl` builds a flow over the `auth_email` table with `CoroutinesRoom.createFlow`. Inside the `Callable` it opens a cursor with `DBUtil.query(db, _statement, false, null)` and collects strings from it. The neighbouring DAOs are being switched from the `DBUtil`, `CursorUtil` and `StringUtil` class-based calls to top-level functions imported from `androidx.room.util`. This store needs the same treatment, or it will probably stop compiling against the Room version those files now target.

The fix is an import swap plus a change to the one call site. I replace the `DBUtil` import with the top-level `query` import and call `query(db, _statement, false, null)` with the same arguments. The arguments stay identical: no copy, no cancellation signal. So the flow's behaviour and its observed table do not change. I should check the rest of this file for any other `DBUtil` or `CursorUtil` use and convert it too. A quick test is that the flow still emits the stored emails and re-emits after a write to `auth_email`.